The update check in CheckForUpdateCoroutine still gets its HTTP client and body reader from C4.NetworkClient. The rest of the app is moving shared networking to app.filter.NetworkClient, with the lazy client under the name httpClient. The update check should use that same shared client and reader, so there is only one networking entry point to maintain.

In m, the coroutine trims the base URL and returns null unless it starts with "https://". It then builds a GET to "/api/app-update" and runs it through a u5.i call on the q5.r_2 taken from C4.NetworkClient.client.getValue(). If execute.d() holds, it reads the body with C4.NetworkClient.readBody and parses latestVersionCode from it. Other screens, such as HomeItemContent, now point at app.filter.NetworkClient.httpClient. That leaves this class tied to the old holder, and I want to move it over. I could keep a local alias or a wrapper, but a direct reference matches how the other call sites are written and leaves no second path. I need to change all three uses together: the clientLazy local, the client passed to u5.i, and readBody. Mixing holders would split the client and the body reader across two classes.

The behaviour should not change. The https guard, the d() check and the null-body handling all stay as they are, and updateInfo remains null for any response that is not parsed. I still need to confirm that app.filter.NetworkClient.readBody takes the same body type as execute.m and returns null in the same cases. A test should stub the client and pin three outcomes: a non-https base URL returns null, a failed response leaves no update info, and a good JSON body yields the parsed latestVersionCode.